Several Toast calls in the hot-work employ adapter pass a bare 0 as the duration instead of the named Android constant. This covers the "select at least one" warning on batch delete and the server-message and network-error toasts. Readers have to know that 0 means short, and lint flags it. These calls should use the standard duration name, matching the cleanup of similar magic numbers elsewhere in the app.

In HotWorkEmployAdapter, three Toast.makeText calls pass the literal 0 as the duration. One is the "至少选择一个" warning when mmutilSelect is empty under R.id.all_delete. One shows json.getString("msg") in the delete callback. The last is the "您的网络不给力..." fallback. 0 is the value of Toast.LENGTH_SHORT, so runtime behaviour is already a short toast. The only problem is readability and the lint warning about a raw int where a @Duration constant is expected.

I'll swap each literal for Toast.LENGTH_SHORT rather than LENGTH_LONG, because the goal is to keep identical behaviour and only name it. No import is needed, since Toast is already referenced in these calls. The same substitution is going into ViewImages and FindResAdapter, and HomeFragment gets similar constant naming, so this stays a consistent pass. There's nothing new to test. Checking that the toasts still appear briefly and that lint no longer complains is enough.